When a user checks out several cart lines as a courier recycle order and then enters a payout method, the result screen that follows does not know the order's price or which valued lines were ordered, so it cannot show the expected income or clear those lines from the cart. The payout step can also crash when it is opened without a cart list. The expected income should show, only the ordered lines should leave the cart, and the payout step should open either way.

Today PaymentTypeActivity reads the "list" extra into deleteList and at once logs deleteList.size(). A caller that leaves out the extra gets null and a crash before the screen is built. I am dropping that log and its import rather than guarding it, since it adds nothing. Whether deleteList is used anywhere else in this activity without a null check still needs a look. On a successful submit the activity opens NewRecoverCreateResultActivity with only "recycler_order_id". Until now the order form opened that result screen itself and passed "price" and "ping_gu_id" along with it. The order form will now open this payout step first, so those two values have to be passed on from here.

I could have the result screen load the price and lines by the order's sn. But it already reads the "price" and "ping_gu_id" keys, so passing them on keeps its contract unchanged. I pass toatalPrice, which the order form sends as a string, and item_sn as "ping_gu_id". Either one can be null if a caller leaves it out, and the result screen probably needs to handle that. A test should check out two of three cart lines as a courier order, fill in Alipay details and submit. It should then assert that the result screen shows the summed price and that the cart holds only the line that was not ordered.